The main screen's prompt never appears. It is fed by a rate-the-app source that always answers "nothing due", so users are never told when they must update the app. The same screen should instead show its dialog when a version check says an update is required, using the dialog data that check returns. Any other result should leave the prompt exactly as it is.

The view model also needs the collaborators that login-error handling and the wider app now expect. That error handling depends on mapping a failure to readable text.

Today `refreshState` calls `dataSource.load()` on a `RatingPromptSource`. It updates `ratingPrompt` to `RatingPromptState.Visible(result.prompt)` only for `RatingPromptResult.Available`. The source's `load` always returns `NotAvailable`, so the branch is dead and the prompt can never show. I am pointing `dataSource` at a version checker and reacting only to the update-required result, passing its `dialogData` into the existing `RatingPromptState.Visible`. I am reusing the existing state field and wrapper rather than adding a separate update state. That keeps the screen's state shape and whatever renders `ratingPrompt` untouched. The rule stays that any other result leaves the current prompt as it is and does not hide it, and I keep the comment that says so.

Several other constructor parameters move with this. The login-error path in the state collector reads `viewModel.errorMapper.map(...).message`, so the view model needs an `errorMapper` in place of `eventRouter`. Nothing calls `EventRouter`, and it is being dropped. `PreferencesStore` goes away as well. `LockingRepository` and `ClientSynchronizer` now take `ContextStore`, so the `preferencesStore` parameter changes type but keeps its name. The old `CarealotStateCollector` in the `unnamed` package is removed, so its import has to go. The one that remains probably sits beside `MainViewModel`, which is worth a check. Whatever constructs the view model, probably a DI module, still needs a look so it passes the new types.

A test should use a fake checker. An update-required result should set `ratingPrompt` to `Visible` carrying exactly the returned dialog data. Any other result should leave the state unchanged, including when a prompt is already visible.